The view helper class used across the ad and UI code is called `c_2`, and its methods have single-letter names like `d`, `c`, `i` and `j`. Call sites such as the failed-ad handlers in AdListenerImpl give no hint of what these calls do. Give the helper and its methods descriptive names so readers can follow ad-container handling without opening the helper each time. Behaviour should stay exactly as it is.

In AdListenerImpl, the failure branches empty an ad container and then hand it to `c_2.d`. This happens for the native ad separator, the batch result `flAds` and the item card `footerFrame`. From how it is used, `d` is meant to hide the container, probably by setting it to gone. The other call sites follow the same pattern. `c` returns an `AdSize` for an activity. `j` is called on the banner frame just before an ad view is added. `i` attaches a click handler to buttons like `tvNext`. So I'm renaming the class to `ViewUtils` and its methods to `gone`, `getAdSize`, `visible` and `setOnSingleClickListener`. I'll also update the comments that cite the old names, so they don't go stale.

This is a pure rename. No logic, null checks or control flow changes. I'm renaming rather than adding wrappers alongside the old names, because keeping two sets of names would only spread the ambiguity. The helper class itself has to be renamed, and every caller has to be updated along with it. That includes OnboardActivity, PickerActivity, BottomNavKt, UiActionRunnable and any others, or the build breaks. I still need to check that no other file imports `c_2`. Testing is mostly a matter of compiling. A useful check would be that a failed ad load still leaves its container gone, and that a loaded banner makes its frame visible.